Two small clarity problems in the space file loader. The `findFile` method carries an annotation with an unclear name that does not say it must run off the main thread. And when a vector icon set cannot be loaded, `loadVectorSet` returns a fallback called "default", which reads like a real icon set. Callers should see plainly that the fallback is an empty set.

Right now `findFile` is marked with an annotation imported as `androidx.annotation.m1_2`. The name is unclear and tells a reader nothing. The method resolves a file on disk inside a try block, which is blocking work. So the standard `WorkerThread` annotation is the right marker: it documents the threading rule and lets lint flag calls from the main thread. The fix is only the import and the annotation, and what the method does stays the same.

`loadVectorSet` falls back to `IconSet.DEFAULT` in four places: an invalid or null font file, a key already in `failedKeys`, an exception while building the set, and a null result from the cache path. In every case nothing was loaded, so "default" suggests a meaningful built-in set where there is none. I want a name that says empty, and I will use it on all four return paths so none is missed. Renaming a constant rather than adding a second alias keeps one source of truth. That means the `IconSet` companion and every other user of the old name probably change too, and I still need to search for them. A test should check that an invalid file, a failed key and an exception each return the empty set, and that `failedKeys` still records the failure after an exception.